The idea-screen callback classes, MatchStatusFilter among them, still depend on the Kotlin runtime's function and lambda types and on FastAdapter's item interface. They should use the project's own callback, lambda and list-item abstractions, so that these filters compile against the same types as the rest of the codebase.

MatchStatusFilter extends kotlin.jvm.internal.Lambda and implements Function1<IItem, Boolean>. Its invoke takes a FastAdapter IItem and returns whether the item's getSubtype() equals the AdsCardItem's subtype, compared with ==. The sibling callbacks (StatusMatchFilter, AdStatusCallback) are moving to functions.Callback1, internal.Lambda and items.ListItem at the same time. I keep this class consistent with them by swapping its imports, its implements clause and the invoke parameter type. The body stays as it is.

I need to check that ListItem exposes getSubtype() with the same return type IItem had. The existing comment notes that == compares values for primitives but references for objects, so a change in subtype's type would quietly change what the filter matches. I also want to confirm that Callback1's invoke signature matches the override. Callers that pass this filter where a Function1 is expected need a look. ItemTypeFilter keeps implementing Function1 for now, so a mixed state is probably acceptable. A test should feed matching and non-matching ListItems and check the boolean result.